When the app starts several activities one right after another, the test runner follows them latest first. A phone opens them in the order they were started, with the last one on top. Multi-step flows in the tests therefore end up with the wrong screen on top. The runner should follow started activities in start order so the tests match real behaviour.

The loop that follows started activities takes each intent straight from Robolectric's getNextStartedActivity on the application shadow. Robolectric returns the most recently started intent first. If the app fires two starts in one go, for example a list screen and then a detail screen, the runner pushes them in reverse and the earlier screen ends up on top of the stack. A device would show the later one on top. The loop then feeds either the outside list or the own-activity stack, so both see the wrong order.

I'll keep a pending list on the runner. Each time the loop asks for the next intent, I drain everything Robolectric currently holds. Each drained intent goes in at the position where this drain began, which reverses the latest-first batch into start order. I then hand out the head of the list. Intents left from an earlier drain stay ahead of newer ones. An empty list means nothing was started, and the loop stops as it does today. Starts that open an outside screen go through the same ordering. The extended order-cancel-then-delete test in the order tests should pin down that the detail screen is the one left on top.